Several names in the FTP daemon class say little or mislead, which makes the code hard to follow. The two URL pieces are called urlStub1 and urlStub2. A listener array is named lm, and an array of user strings is named names in one place and c_fmt in another. Worst, userHome calls its third argument remoteHost even though the value is a challenge sent to password verification. Each of these should carry a name that says what it holds, and the Javadoc should describe the challenge correctly. Behaviour, public method signatures and serialized state must not change.

The daemon builds client URLs from two transient string fields. urlStub1 is always "ftp://". urlStub2 is the local host address, a colon and the port. makeURLStub joins them directly for anonymous users (null, "ftp" or "anonymous"). For any other user it places the user name between them, with spaces replaced by '+', followed by '@'. The numbered names hide the fact that one field is the scheme and the other is host and port, so I will call them urlScheme and urlHostAndPort. Both fields are transient, so renaming them does not change the serialized form of this Serializable thread.

The misleading name is the third parameter of userHome, remoteHost. userHome looks up the user and returns null if there is none. For the anonymous "ftp" user, when allowAnonymous is set, it verifies against fixed values. Otherwise it passes pswdOrTag and the third argument to verifyPassword. The value is used as the challenge from the USER reply that the password or tag is checked against, not as a host. I still want to confirm this at the call sites and in FTPDUser.verifyPassword before I lock in the wording. Calling it remoteHost invites someone to pass an address there and break verification. I will rename it to challenge and rewrite the @param text so it names the USER reply challenge.

The other names are cosmetic but still worth fixing. In notifyListeners, lm holds a snapshot of loginListeners, taken under the lock so that stateChanged can be called outside it; listeners says exactly that. In setUserStrings, the parameter names actually holds whole records of the form name;password;homeOnly;home;prefix, which are tokenized on tab and semicolon. main builds the same array from a file and calls it c_fmt, whose meaning is unclear. Using userStrings in both places matches the method name and its Javadoc.

I am choosing plain renames over anything larger. Turning the URL fields into a single prebuilt prefix would be tempting, but makeURLStub needs to put the user name between the two parts, so they have to stay separate. Changing parameter names does not affect Java callers, because arguments are positional, so the public methods keep the same signatures. A few sibling classes have the same kind of vague naming, and I am renaming those in the same sweep. In the path canonicalizer, include_first_slash really means that the path starts with a drive letter. In LIST, star really means long-form output, and os2 is the PrintWriter. In the brace expander, l is the nesting depth. None of these changes any logic.

The risk in this kind of work is a missed occurrence or a rename that shadows something else. In userHome, challenge must not hide a field of the same name, and the anonymous branch must still pass its literal arguments. In setUserStrings, the loop bound and the tokenizer both have to refer to the renamed array. Anything that reaches these members by name through reflection or a bean editor probably applies only to public properties, not to the renamed private fields, but I will check.

Tests should show that behaviour is unchanged. makeURLStub should return scheme plus host and port for null, "ftp" and "anonymous". For a name containing spaces, the result should have '+' in place of the spaces, followed by '@'. setUserStrings should parse tab- and semicolon-separated records the same way as before. userHome should return null for an unknown user, honour the anonymous branch when allowAnonymous is set, and pass the challenge through to verifyPassword unchanged.